The database tests still build SQL by joining literal values into strings and reach the static mDB through an instance reference. I want the delete and the LIKE query to pass their values as bound arguments, so the tests follow the same practice as app code and stay robust.

In the upgrade test I create a fresh database with DataBaseControler.onCreate. Then I strip the rows whose musicitem_title starts with "2018" using execSQL on a string that has the pattern quoted inline. Later I count them again with rawQuery, also inlined, through db.mDB, though mDB is static. The pattern here is harmless, but the same concatenation habit shows up in MainActivityTest, where group titles get spliced into INSERT statements. I want the whole test suite to stop doing that.

So the removal becomes SQLiteDatabase.delete with a "musicitem_title LIKE ?" clause and "2018%" as the argument. The count becomes rawQuery with a placeholder and selection args, accessed as DataBaseControler.mDB. LIKE with a bound "2018%" should keep the same matches, so the expected counts of 4 and 18 must not change. Those assertions are what confirm the rewrite is equivalent.